Dialog fragments across the DIY and wallpaper-detail screens are shown and dismissed through calls into a helper class, `y_2`, whose methods are named `i0` and `q`. Nobody reading `DiyGravityActivity` can tell what `y_2.i0(dialog, supportFragmentManager, TAG)` or `y_2.q(it)` does without opening the helper. Even the class's own doc comment has to refer to "y_2.q".

Please replace these opaque calls with readable ones that say they show or dismiss a dialog. Every screen should behave exactly as it does now. This keeps the code maintainable and lets comments describe the flow in plain terms.

`DiyGravityActivity` currently routes every dialog operation through `y_2`. The confirm dialog built in the close flow uses `y_2.i0(dialog, supportFragmentManager, TAG)`, and so does the loading dialog in `showLoadingDialog`. Dismissal goes through `loadingDialog?.let { y_2.q(it) }`, once after the background is erased in `initBackgroundView` and once after `handleMakeLayerWallpaper` before the preview intent is built. The names `y_2`, `i0` and `q` are unclear, and the surrounding code reads worse for it. The same pattern repeats in `DiyParallaxActivity`, `DiyGetImageBridge`, `WallpaperDetailActivity` and the watch-video and watch-more bottom sheets.

I'll express these as extension functions on the dialog fragment: `showSafely(fragmentManager, tag)` and `dismissSafely()`. Their bodies carry over whatever `y_2.i0` and `y_2.q` do today. That is probably a guarded show or dismiss that tolerates a state that is already saved or a fragment that is no longer attached, and I need to confirm it before moving the logic. I prefer extensions over a renamed static helper because the call reads naturally at every site: `dialog.showSafely(...)`. It also lets fragments dismiss themselves with a bare `dismissSafely()`.

Nullability and ordering need care. `loadingDialog?.let { y_2.q(it) }` becomes `loadingDialog?.dismissSafely()`, which is still a no-op when no loading dialog was created. In `initBackgroundView` the dismiss must stay before the `resultBitmap ?: return@launch` check, so the dialog closes even when erasing returns no bitmap. The KDoc describes exactly that, so I'll reword it to name the new call. `showLoadingDialog` must still assign `loadingDialog` before showing. The `ce.y_2` import goes away in each file.

Every other caller has to move in the same pass. `WallpaperDetailActivity` also uses `y_2.J("wd_like_button")` as a feature check, which I'll point at `AdEvents.isFeatureEnabled`. Once `y_2` has no callers left, I need to check whether it can be removed.

Tests should pin down four things:
- the loading dialog is added under `TAG` and removed once `eraseBackground` returns null;
- the loading dialog is dismissed before navigation to `DiyPreviewActivity`;
- showing or dismissing after the activity state is saved does not crash, assuming the old helper guarded that;
- calling dismiss with no loading dialog does nothing.